When a discipline is created, the result unit pattern that the client sends (for example "$(.2)m", meaning two decimals in metres) is lost. The discipline list does not return it, so clients cannot show results in the right unit and format. The pattern should be stored with the discipline and returned in its result table type.

Right now the Disciplin entity builds a ResultTableType only from stored fields. It takes the per-row count from attempts and the team flag from isTeamResult(). It has nowhere to keep a unit pattern. The creation path in the management service copies participants per starter, age-class sort index and the constraints. It ignores the ResultTableType that arrives in the DisciplinInfoType. So the pattern is dropped when the discipline is created and can never come back. I'll add a resultUnitPattern column to the entity with a setter. I'll copy it onto the ResultTableType next to resultsPerRow and team. Storing a plain string keeps the format opaque, so the server neither parses nor checks it.

On creation, the info's ResultTableType may be missing. I'll guard against null there, and a null pattern simply stays null in the output. The new column probably needs a schema update as well, which I still need to check. In the test, I'll set "$(.2)m" when creating the discipline. Then I'll assert that getDisciplines returns that same string in the discipline's result table type.